The exchange-goods popup refers to its layout, its views and the two count-button backgrounds through raw integer literals instead of named resource references. Those numbers only match the current build of the resources. As soon as a layout, id or drawable is added or removed, they can point at the wrong view or at nothing, and the popup breaks in ways that are hard to trace. The popup should refer to every resource it uses by name. It should look and behave exactly as it does now, and keep working when unrelated resources change.

Right now `ExchangeGoodsPopup` calls `setContentView` with a bare integer. It then looks up about two dozen views (title, close icon, minus and plus buttons, count input, goods image and name, award text, address block, receiver fields, exchange button, balance text, bottom layout) through `findViewById` with bare integers. The text watcher on the count input also switches `minusButton`'s background between two drawables that are given as integers. Nothing in the file says which resource any of those numbers is meant to be. A reader can't check that `2131231531` really is the minus button without opening the generated resource table.

The real problem is that these values are assigned by the resource compiler at build time. They are not stable. Adding, removing or renaming any id, layout or drawable anywhere in the module can shift them. The popup would still compile, but `findViewById` could return null or an unrelated view, and `setBackgroundResource` could load the wrong drawable or fail. That is a crash or a visual bug that points nowhere near its cause. The fix is to use the generated `R` constants, so the compiler ties each lookup to a named resource. That means importing `com.quatelio.shop.R` here, since the file doesn't import it yet.

I considered adding a local table of named integer constants instead. That would only give the numbers labels and keep the fragility. `R.layout`, `R.id` and `R.drawable` are the only references that stay correct as the resource set changes. The same cleanup is happening in the sibling popups and in `LotteryIndexFragment`, and that is probably the right scope. Several of the numbers here also appear in `ContinueBuyPopup`: the close icon, the "get cloud" view and the balance text. So the names I choose have to agree across files: `R.id.iv_close`, `R.id.tv_get_cloud` and `R.id.tv_cloud_balance`.

The mapping has to be exact. Each name must be the id actually declared in the exchange-goods layout, which I'll call `R.layout.popup_exchange_goods`. I still need to look at that XML and confirm every id exists there with the view type the field expects: `TextView`, `ConstraintLayout`, `EditText`, or the `DelayClickTextView` used for buttons. Some pairings look odd. `confirmButton` resolves to the view named `tv_get_cloud`, and the plus and minus buttons carry unrelated-looking numbers. I'll keep every pairing as it is today rather than "fixing" names. Any change in what a field binds to would change behaviour, and that belongs in a separate change.

For the backgrounds, the watcher picks the enabled drawable only when the trimmed text is non-empty and the parsed count is strictly greater than `defaultCount`. Otherwise it picks the disabled one. That condition stays as it is. Only the references become `R.drawable.bg_count_button` and `R.drawable.bg_count_button_disabled`, and I need to confirm those two drawables match the current values. The click listeners on `addAddressHint` and `addressLayout`, and the text set on `goodsName` and `balanceText`, don't change.

A test should inflate the popup with a sample `DataEntity` and check that every looked-up view is non-null and of the expected type. It should then drive the count input above and at `defaultCount` and check that the minus button gets the enabled drawable in the first case and the disabled one in the second. That keeps the lookups correct even when other resources are added later.